The duplicate-finder screen shows no collapsible banner ad, unlike the other screens that already carry one. It should get the same ad behaviour as those screens. Its own dependency setup (the list adapter built with the shared Glide manager) and its sort, select and delete flows have to keep working unchanged.

FindDuplicateActivity extends BaseActivity directly. Its injectDependencies override returns early once injected, calls super.injectDependencies() for the base fields, and then builds DuplicateSetAdapter from the singleton's request manager. To pick up the collapsible ad behaviour, I move it onto CollapsibleAdActivity. Once that class sits between this screen and BaseActivity, a plain super call probably runs injection logic meant for a different setup. So I call injectBaseDependencies() to fill only the base fields, then keep the adapter wiring as it is. The early return on injected stays, so repeated calls remain harmless. I still need to check what CollapsibleAdActivity's own injectDependencies does, to be sure skipping it loses nothing.

Helper classes in the same package need more access. alertDialog becomes non-private. FilterClickListener takes a BottomSheetDialog instead of SortOptionsDialog. DuplicateActionClickListener switches to ConfirmDialogs.show and updateSelectionUi. A test should confirm the adapter is built exactly once, that base fields are set, and that the ad container attaches.